The generated-style binding classes in the databinding package, including the one for the agent contact screen, implement an interface and call a child-lookup helper whose names are unclear and that exist only inside this project. The other setting-layout bindings use yet another home-grown pair. These classes should follow the standard AndroidX view binding contract and its child lookup, so that code expecting a ViewBinding can take any of them and readers meet familiar, documented behaviour. The fields, lookup order and failure cases of each bind method must stay as they are.

Today ActivityAgcontactBinding implements y7.a_2, and its static bind(View) resolves every child through b_2.a(view, viewId). The method is a deep chain of nested ifs. Before each lookup it assigns viewId, calls the helper, casts the result to the field's type (Toolbar, CardView, RoundTextView, LinearLayout, RoundLinearLayout, ScrollView, TextView) and only goes deeper when the result is non-null. The tail casts the root to LinearLayout without a check, and on a miss viewId still holds the id that failed. The other setting bindings do the same job with binding.LayoutBinding and binding.ChildViews.findChildView, using a labeled missingId block in place of the nesting.

The problem is the contract these classes expose, not their logic. Neither a_2 nor b_2 says what it is, and with two private families doing the same thing nothing can treat the bindings uniformly. The AndroidX viewbinding artifact already provides the interface and a lookup with this shape, ViewBindings.findChildViewById(View, int), which returns null when no child has the id. That is exactly the condition every branch here tests, so switching to it keeps the control flow intact.

I swap the interface and the lookup calls and nothing else. I am not restructuring bind into the labeled-break form the settings bindings use, although those files make that tempting. Doing so would touch every line of a very long method and make the substitution harder to check by eye. The explicit casts stay, even though the AndroidX helper is generic and would infer the type. They cost nothing and keep each line's target type visible.

Some details must survive untouched. The field keeps the misspelled tvEmilaContext name, and R.id.tvEmilaContext must keep matching the layout's spelling. If only one of them is renamed, the lookup breaks. The ag_toolbar id still fills agToolbar. The order of lookups stays fixed, so the id reported on failure is still the first missing one. The unchecked root cast keeps its requirement that the view be the LinearLayout root of activity_agcontact. I also need to confirm that b_2.a really had find-by-id-among-descendants semantics and returns null on a miss rather than throwing. If it behaved differently, the switch would quietly change which layouts bind.

Other pieces follow from this. The ViewBinding interface requires getRoot(). Whatever accessor a_2 declared has to line up with that name and return type, and the part of the class that implements it still needs a look. The module must depend on androidx.viewbinding. That is probably already true or handled in the build setup, but I will check. Any caller that stores these bindings as a_2 or binding.LayoutBinding has to move to the AndroidX type. Once nothing references them, the y7 helpers and the binding package classes can probably go. The same conversion applies to the remaining binding classes in the package, and the settings ones are already being moved alongside.

A test should inflate activity_agcontact and call bind, then assert that every public field is non-null and that getRoot returns the inflated root. A second case should bind a layout that lacks one of the ids, for example tvQQTitle. It should check that bind still fails the same way as before and points at that id rather than an earlier or later one. That pins both the null contract of the new lookup and the preserved ordering.